The group chat screen no longer builds against the rest of the app and its libraries. It imports the club event from a package where that class no longer lives, reads the user's cars, clubs and profile through static user-session accessors instead of the activity's session object, and calls EventBus, the support-library colour helpers and the RxPermissions result stream through short method names those libraries don't expose. The screen should compile again and work as before: event registration, album colours, permission prompts, member lookup and the group card's sender name. Sibling chat and activity screens need the same cleanup.

Today this activity mixes three kinds of calls that don't resolve. The first is a project class, ClubEvent, imported from under LocationRecorder when the club and car events now sit in the event package. Other screens that use ClubEvent and CarEvent need the same import. The second is UserSession.getCars(), UserSession.getClubs() and UserSession.getUser(), static accessors that the rest of the code has stopped using in favour of the injected session instance. The third is library calls with short names like EventBus.a().a(this), ContextCompat.c(...) and .a(new c.c.b_2<Boolean>()), which don't match the public APIs of EventBus, the support library or RxJava.

For the session calls I follow what the neighbouring screens already do. The activity-creation screen reads the profile through session.getSecret().profile, so the group card's bean.name comes from session.getSecret().profile.name. The car lookup in the club branch uses session.getUserCarList(), and openGroupMembers iterates session.getClubs(). I'd rather not add a new static shim on UserSession: that would keep two ways of reaching the same user state, and the other screens have already moved off it. One thing still needs a look. The car loop iterates the list directly, so if getUserCarList() can return null for a user with no cars, this branch throws. The same goes for getClubs() in openGroupMembers. I'll check what those methods return before relying on it.

The EventBus calls become EventBus.getDefault().register(this) in initData and unregister(this) in onDestroy. The pairing has to stay exact, or a finished activity keeps receiving @Subscribe callbacks and leaks. In showDeleteDialog the colour lookups become ContextCompat.getColor and ActivityCompat.getColor, matching ChatActivity's openAlbum and the crop call in the activity-creation screen. The album builder chain itself keeps its unclear short method names (a, b, c, d, i, h) and its cast to c_2. I leave them alone here, because I can't confirm what those should be without looking at that library. The crop builder on the activity-creation screen is being left alone in the same way.

Each of the four permission requests (storage, the coarse and fine location pair, camera, and camera with audio) currently passes an anonymous c.c.b_2<Boolean> to .a(...). These become .subscribe(new Action1<Boolean>() {...}) with rx.functions.Action1 imported. The call(Boolean granted) bodies already have the right shape, so the granted and denied branches stay as they are. The entry call com.tbruyelle.rxpermissions.b_2.a(this).b(...) keeps its current form. ChatActivity has a similar request, and its rewrite to Action1 should match.

The wider set of screens needs the same treatment for consistency. ChatActivity gets the EventBus, colour and Action1 changes, and its Retrofit chains change from .c/.a/.b to map/compose/subscribe. GetCarResidActivity gets the event-package imports, the named filedownloader classes, Action1, and map for the updateCar chain. The activity-creation screen gets Glide's placeholder, EventBus post, uploadVideoOrImage and getSecret. I have to keep each rewrite tied to the operator it replaces, so that ResultExtractor stays the map step and SchedulerTransformer stays the compose step.

For verification, the first check is that the module compiles. Beyond that, I want a test or manual check of four things. Opening and closing the group chat registers and unregisters exactly once. Granting and denying each of the four permissions reaches the matching branch. A member with a car whose club id string equals the club's id gets that car. The group card's name matches the logged-in user's profile name.